The test for mutual exclusion between the TCPIP and LOCALOPTION settings in the IMS TM outbound connection type checks only a fixed list of four TCP/IP fields, with SSL left at its default. It should also prove that SSL-dependent fields come back enabled when TCP/IP is selected again.

Right now tcpipAndLocalOptionExcludeEachOther toggles TCPIP and LOCALOPTION. It then loops over hostName, portNumber, CM0Dedicated and SSLEnabled and asserts that each is enabled. SSLEnabled is never set to true, so any fields that depend on it are never exercised. A bug that leaves the SSL settings disabled after switching back from the local option would pass unnoticed. The hard-coded list also drifts as soon as the TCP/IP group gains fields.

I'll set SSLEnabled to TRUE in the tcpip group at the start, before the toggling. With SSL on, its dependent fields should be enabled too once TCPIP is true again. I'll replace the inline loop with assertTCPIPFieldsEnabled(group, true), so the full set of TCP/IP fields, including the SSL ones, is checked in one place. It probably also serves the disabled direction with false. The rest of the test stays as it is: the checks on IMSConnectName's enabled and required state, and that TCPIP ends up TRUE. Separately, the metadata edit test gains a check that reRoute is enabled after purgeAsyncOutput is set to false.